On the subject selection screen, when the course list request returns an error response or a body that cannot be parsed, nothing happens and the user gets no feedback. The screen should tell the user what went wrong, showing the server's error message or a network error, instead of staying silent.

Right now the success callback in SelectSubjectActivity parses the response into a JSONObject. When the success condition holds, it builds a HomeSelectCourse, sets the categoryId and posts message 1824 to the handler. If the condition fails, it does nothing. If a JSONException is thrown, it only prints the stack trace. Only the volley error callback calls BaseActivity.showNetworkErrorToast(context). So a business-level failure and a malformed body both leave the screen blank with no explanation.

I'll add an else branch that shows the server's "errmsg" through ToastUtils.makeText with Toast.LENGTH_SHORT. In the catch block I'll reuse showNetworkErrorToast, so an unparseable reply looks the same as a transport failure. Only the else branch needs new imports. One edge case: optString returns an empty string when errmsg is absent, so the toast could be blank. A test should stub a failure response with and without errmsg, plus invalid JSON, and check that a toast appears and no 1824 message is sent.